The catalog search's empty state refers to view names that do not exist in the binding for the included empty-state layout, so the screen cannot be built. It should again show the "No record with keyword … found" message when a non-empty search returns nothing.

When the search result is empty and `activity.searchKeyword` is non-empty, this observer shows the empty-state view and sets a spannable message with the quoted keyword in bold. It reaches that view through `binding.lSearchEmptyState.layoutNoResult` and `noResultText`. Those names do not match the binding class for the empty-state layout. The include is probably exposed as `searchEmptyState`, with its text view as `textNoResultFound` and its top view as `rootView`. The other observers, adapters and callbacks are being pointed at their real binding fields in the same way.

I could rename the fields in the binding class instead, but the binding is the source of truth, so I fix the call sites. I would use `rootView` with the existing `show()` extension. `SearchEmptyStateLayoutBinding` is also gaining `getRoot()`, which returns the same view. The spannable text, the non-null assumption on `searchKeyword`, and the check that skips an empty keyword all stay as they are. A test should cover an empty result with keyword "abc": the empty-state root becomes visible and its text reads the full message with "abc" bold. With an empty keyword, the observer should not show the empty state.